The server's recipe list and recipe unlocks are ignored, so the player's 2x2 crafting grid never gets a result from the server's own recipes. For example, one bone should give three bone meal. Unlocks and removals from the server also never reach the client. Separately, when the server sends the full contents of a bundle-like storage item's container that is not tracked yet, those contents are lost. Crafting and bundle inventories should match what the Bedrock server says, without relying on the client already knowing the recipes or the container.

Today the inventory packets cover content, slot updates and the player's inventory options. Nothing turns `CRAFTING_DATA` into recipes that `CraftingDataTracker` can match. `UNLOCKED_RECIPES` is probably not fed into the tracker either, so `refreshCraftingOutput` on the inventory container has nothing to work with. The tracker already has `unlockRecipes`, a recipe list and a catalog revision. What is missing is a parser that fills it, plus a way to take unlocks back.

I will cancel `CRAFTING_DATA` and read it in full. The order is: recipe entries, potion mixes (six varints each), container mixes (three varints), material reducers (an input varint, then pairs of output id and count), and finally the boolean that says whether the new list replaces the old one. Potion mixes, container mixes and reducers do not matter for the grid, so I only read past them. Each one still has to be consumed to reach the boolean. When the boolean is false, I put the tracker's existing recipes in front of the new ones instead of dropping them.

Recipe entries are where most of the care goes:
- Shapeless, shulker-box and chemistry recipes (types 0, 5, 6) become `ShapelessRecipe`.
- Shaped ones (1, 7) become `ShapedRecipe`. For these I read width × height ingredients and the assume-symmetry flag.
- Both kinds end in an unlock-requirement byte. When that byte is 0, a list of ingredients follows, and I read it past.
- Furnace recipes (2 without metadata, 3 with) become shapeless recipes with one input. When there is no metadata, the input uses `Short.MAX_VALUE` as wildcard metadata.
- Multi and smithing recipes are read past and give null.

An unknown recipe type or descriptor type throws. There is no way to know its length, so skipping it would leave every later read out of step. Results are read with the item-instance form of the session's item type.

Ingredients come in descriptor types 0 to 5. Numeric-id items, and furnace inputs, go through the server's `ItemRegistry` to become name descriptors. Id 0 or an id the registry does not know becomes an invalid descriptor rather than a wrong item. The numeric form only carries metadata when the id is non-zero, so that read has to be conditional. Complex aliases become name descriptors with the wildcard metadata.

For unlocks, type 1 replaces the list and type 2 adds to it, both through `unlockRecipes`. Type 3 needs a new `lockRecipes` on the tracker that removes the ids and bumps the catalog revision. Type 4 clears everything by replacing the list with an empty one. The tracker also needs a `recipes()` accessor so the merge case can read the current list.

The container case goes through the shared `container` helper, which gets a size argument. A full content packet passes its item count. A slot update passes -1, because it does not give the container's real size and must not start a container of a guessed size. The helper creates a `BundleContainer` only under all of these conditions: no container was found, the size is not negative, the id is the registry container id, the name has a dynamic id, and the storage item is not empty. Everything else keeps the current result, including the pending-chest fallback.

The tests should check two things. First, that a recipe from crafting data turns one bone in the player grid into three bone meal at the crafting output slot. Second, that unlocked recipes show up and then go away after a lock.